The avatar resource download manager no longer builds against the project's current libraries. Its EventBus import points at an old package, and every file-download call uses one-letter method and listener names that are hard to read and do not match the downloader's named API, which the rest of the app is moving to. Please bring the class in line so it compiles and reads clearly. Basic resources, accessories and pet actions must download exactly as before: same retry count, progress-callback frequency and forced re-download, and the same success and error handling.

Right now this class imports EventBus from com.miroro.zues.event and drives FileDownloader through calls like FileDownloader.a().a(url).a(path).b(5).a(true).a(2), with an anonymous listener of a type named only g and overrides called a, b and c, then starts the task with d(). It is unclear what each of those letters means without reading the library, and the project is changing its shared pieces over to readable names. Other classes are already doing the same: ApkUpdater uses FileDownloader.getImpl().create(...).setPath(...), and many files now import EventBus from com.miroro.zues.bus. This class has to follow or it will stop compiling.

The EventBus part is only an import change to com.miroro.zues.bus. The downloader part needs care, because every one-letter call has to map to the correct named method, and a mistake here would still compile but behave differently. Reading the chain by argument type and position, a() is the singleton accessor getImpl(), the first a(String) is create with the URL, the second a(String) is setPath, b(5) is setCallbackProgressTimes, a(true) is setForceReDownload, a(2) is setAutoRetryTimes, the listener setter is setListener, and d() is start. I keep the values 5, true and 2 so retries, progress frequency and forced re-download stay as they are now.

For the listener, the overrides take long soFarBytes and totalBytes. That points to FileDownloadLargeFileListener and not the plain FileDownloadListener that ApkUpdater extends, which I would use only if the signatures used int. The callbacks follow from their bodies and arguments. The single-task a is completed: it logs the download, unzips and writes the version file, and in createDownloadTask it writes the version file and calls the callback. The single-task b is warn. The three-argument a, b and c are pending, progress and paused. The one taking a Throwable is error, which logs and calls downloadCallback.onFailed when there is a callback. I check each of these against what the body does, because swapping pending and progress, or warn and completed, would compile and quietly break behaviour.

There are three call sites, and all of them need the rename: the basic-resource download, the accessory download through createDownloadTask, and the pet-action loop that calls createDownloadTask with a null callback and then starts it. The branch that calls the callback with a null task when no download is needed stays as it is. The comment that the version file is written only after a successful unzip still holds, because that logic sits inside completed and I do not touch it.

Other files reference the same things. Any remaining imports of com.miroro.zues.event.EventBus or com.miroro.zues.eventbus.EventBus, and any one-letter FileDownloader or RxPermissions calls, probably need the same treatment. That still needs a project-wide search, not an assumption. The ApiActionCallback import here stays as it is.

A test should pin down that a completed download writes the version file containing the URL and calls the success callback, that an error calls onFailed with the task, that the task is built with force re-download on, two auto-retries and five progress callbacks, and that start is actually called at every site, including the pet-action path with no callback. First of all, the class must compile against the named API.